Every background task in the app turns a caught exception into the error text it shows the user with the same inline expression: the exception's message, or the exception's string form when there is no message. That expression is copied into dozens of catch blocks across activities, a service and an async task, including many in PacketDetailActivity. Because it is copied, any future change to how errors are worded would have to be made in every place, and copies could drift apart. I want one shared definition of this error text that all these places use, while users see exactly the same text they see today.

Right now each catch block in PacketDetailActivity's background work calls General.SendError on the exception and sets sError to e.getMessage() when that is not null, otherwise e.toString(). The same ternary appears in roughly ten places in this file alone, including the SubmitNoShow flow, where there are nested catch blocks that each repeat it. Many other activities, ServiceAutoBookin and AsyncBookInOut carry identical copies. The logic itself is fine. The problem is that it is duplicated.

What I want is a single static helper on General, next to SendError, that takes an Exception and returns the same ternary result. Putting it in General fits because General already holds the shared error reporting that every one of these catch blocks calls. I considered folding the text into SendError and having it return a string. That would tie logging to display and change the signature of a method that is used everywhere, so I would rather keep reporting and wording as two separate calls. I'll call the helper GetErrorText to match the capitalised naming already used in General.

The helper must behave exactly like the expression it replaces. When the message is null it falls back to toString(), which for a Throwable gives the class name and is never null for a real exception. The comments in AsyncBookInOut and PacketOnMapActivity note why this fallback matters: a null sError would make the onPostExecute isEmpty check throw, and the delegate would receive null. So the fallback has to stay. In JobOnMapActivity, StandbyJobOnMapActivity and PacketOnMapActivity there are `if (e != null)` guards around the assignment, and I leave those as they are. The helper itself does not check for a null argument, so it only stays safe where callers pass a caught exception, which is always non-null. In DriverPayJobsActivity the inner catch uses the helper for e1 too.

I replace every copy at once, in PacketDetailActivity and in each of the other classes that have it. The ordering of SendError and the sError assignment stays as it is in each block, since some blocks report first and others assign first, and nothing depends on that order. I'll search the project afterwards for any remaining copies of the ternary. There may be variants elsewhere with different spacing or variable names, and those still need a look.

A unit test on GetErrorText should pin down two cases: an exception built with a message returns that message unchanged, and an exception with no message returns its toString(), which is non-null and includes the class name. An exception whose message is an empty string is also worth a case. It should return the empty string, not the fallback, which matches the current behaviour because the check is only for null.